The cardio history graph of an exercise should plot, for each past activity, its duration, distance, calories and speed. Today its value lookup reads fields that don't match the current activity model, so the cardio series can't be built. Users need these series to track progress over time.

The cardio value provider picks a value by mode. Mode 0 is duration, 1 is distance, 2 is calories, and every mode above 2 falls through to speed. Today it reaches straight into `activity.duration`, `activity.distance.value`, `activity.calories` and `activity.definition.speed`. The cardio graph item now wraps the domain `Activity`, which exposes `getDuration()`, `getDistance()`, `getKcal()` and `getSpeed()`. Calories are named kcal there, and speed is a unit object on the activity itself rather than something under a definition. So I point each branch at those accessors, keep the same mode numbering, and take `getValue()` of the duration, distance and speed objects so the graph gets a plain number in the activity's own unit.

The item casts the provider to a function returning Float, and `mapGraphValues` casts each value to Float. So every branch must really yield a Float at runtime, not a Double or a unit object. A test should pin that down. It builds two cardio activities and checks that durations, distances, speeds and calories come out as the expected Float lists, in item order. Whether other callers still use the old field names needs a look.